The lazily built school icon used on this screen is cached as a static field on BoxAlignment, which has nothing to do with icons. Its cached vector should live with other icon caching, so that alignment code stays focused and the cache is easy to find.

Right now the lambda reads BoxAlignment.schoolIcon. If it is null, it builds the vector with ImageVectorBuilder, adding the path nodes with the brush and then calling build(), and it writes the result back to the same static field. The static is assigned only after build() returns, so a non-null value is always a finished vector, and every instance shares that one vector. The field works, but it is parked on an alignment type. Anyone looking for icon state would not look there, and it couples this screen to BoxAlignment for no reason.

I'm moving the field to an IconCache holder and pointing both the read and the write here at it. The null check, the build-then-assign order and the tint/size call to Icon2.icon all stay as they are. I also need to add the field to IconCache, remove it from BoxAlignment, and check for other readers or writers of BoxAlignment.schoolIcon. A test should check that the first composition builds and stores the vector and that a later one reuses the same instance.